UserAccount and AppStatus members are called by different names in different places: account type, expiry time, token, and the activity lookup. This task's login request and "delay until Home" check must follow one consistent set of names, like the bind, room-entry and QQ-share code. The request the server receives must not change.

Right now doLogin builds a query string with weiboid, accesstoken, expirationdate, deviceid and atype. It reads account.openId, account.accessToken, account.expirationDate and account.accountType.getTypeId(). After login, if the DailyTaskResult has score > 0 and AppStatus.findActivity("Home") returns null, the result is stashed in GlobalState.currentUserInfo so Home can show it later. Other call sites use expiresIn, token, accountType and findActivity for these same things. I'm settling on type, expireTime and accessToken on UserAccount, and getActivity on AppStatus.

I could add alias getters so old and new names both keep working. That would leave two names for one value, so I'd rather rename every use. UserAccountBindTask, LoginBySelfTask, EnterRoomManager, PanelItemClickListener and QqShareManager move with this file. Anything else still using the old names probably needs a look. The query keys and the score/Home condition must stay exactly as they are, so the server contract and the deferred-display behaviour don't change. A test should check that UserAccounts written to JSON and read back keeps its bound accounts' type, openId, accessToken, expireTime and accountId. It should also check that only bound accounts other than the sign-in type can be unbound.